In training the computer's side fields only its keeper, yet a corner, throw-in or free kick can still be awarded to it. No outfield footballer is there to take it, so play cannot go on. In training every one of those restarts should go to the user's side; the goal kick, taken by the keeper, stays as it is. Fouls from behind are also unreliable today: a tackle from behind is not judged by which way the tackler is running.

Today `startEvent` stores whatever team the caller passes. Its own comment says a corner, throw-in or free kick is taken by that side's outfield footballer nearest the spot. In training (`GameCanvas.connectionMode` 2) the computer's side has no outfield players, so such an event has no taker. The fix belongs in `startEvent` itself, where every caller meets. When the mode is training and the type lies between `CORNER` and `FREE_KICK`, I set team to 0. Otherwise I would have to patch each caller: the ball going out, offside, the foul that follows. I still need to check that the event constants are ordered so that goal kick, foul and kick-off fall outside that range. The goal kick must stay with the keeper, and a kick-off after a goal must keep its team.

The foul check in `stopsPlay` uses `holder.behind(taker)`, which compares the two positions against the holder's facing. By the time the taker reaches the ball he is probably almost on top of the holder, so the sign of that product is close to noise. I'll replace it with `holder.chasedBy(taker)` in Actor. It asks whether the taker's velocity runs the way the holder faces, which is what "from behind" means for a tackle. I'll update the doc comment to match.

To make offside reachable in a test, Actor also changes: the user's pass speed and the pass cone widen, and a pass target with no direction held runs onto the ball. The new test should pin down this sequence in training: an offside pass gives event 6, and a tackle from behind gives event 10 and then 7, with the user's side taking both free kicks.